The product-purchase domain types are known only by single letters (l, g, i), so the code that wires, casts and branches on them is hard to read and review. These classes should have descriptive names that say what each one is, with no change in behaviour.

Right now the provider switch's case 10 builds `ru.rustore.sdk.pay.internal.purchase.product.domain.l` from the `dependencyU0` value. That class updates the purchase in progress, for example through `updatePurchaseType`. The domain file has the same problem: the in-progress purchase is `g` and the subscription kind is `i`. Every cast site, the `when` on product kind, and the `getPurchaseProductInteractor` accessor have to spell out these letters. The comments even say "h and i" and "l.a" to explain them. I'm renaming them to `PurchaseProductInteractor`, `ProductPurchaseInProgress` and `ProcessingSubscription`. I'm not adding typealiases or wrappers, because that would keep both names alive.

This is a rename only. In case 10 the provider still passes `DependencyContainer.v(c.dependencyU0)` as the constructor argument. Every reference has to move together: the container's `Lazy` return type, the casts in `SwitchFunction`, the cache fields, and the comments. Otherwise the build breaks. I still need to check other files for remaining references, especially anything found by name through reflection or keep rules. A compile plus the existing tests on purchase-type updates and subtitle selection should show that behaviour is unchanged.